The surface callbacks and task runnables around VideoVerificationActivity copy their own fields into locals, such as an "oThis" alias for the activity, before using them. These aliases add noise and make the classes harder to read. The goal is to use the fields directly, with no change in behavior, including the order in which recorder, camera and player are released.

Right now VideoSurfaceCallback.surfaceCreated and surfaceDestroyed each open by assigning activity to a final local named oThis. They then go through it to set and start activity.recorder, to call startRecordingProgress, and to release and null the recorder. The alias carries no meaning. The field is only read, never reassigned, within these methods, so oThis and activity always name the same object. Going through the field directly gives the same result and removes a confusing name. I could instead give the local a clearer name, but any local just duplicates a field that is already right there.

Ordering has to stay exactly as it is. The recorder is stored on the activity before start() so that surfaceDestroyed can release it. On teardown the recorder is released and nulled before releaseCamera runs. The same cleanup applies to the sibling classes: PreviewSurfaceCallback, RecordingProgressTask, RecordingDelayTask, SubmitRecordingsTask and VideoRetryTask all cache activity, wizardState or startTime the same way. No behavior changes, so the existing tests should keep passing. A useful check would confirm that surfaceDestroyed still releases a recorder that was created in surfaceCreated.